The app starts a foreground service when it starts up, but no test checks the notification that service posts. The notification should carry the app's own icon, and a test should catch it if that icon ever goes wrong or is dropped.

The login screen tests cover things like APPLICATION_EXIT killing the process. None of them look at ForegroundService, which initApp starts. A foreground service has to post a notification, and what users see in the status bar is that notification's small icon. I want that icon to be the app's own drawable, R.drawable.app_icon from the qnet package, not the framework's R. So I am importing the app's R on purpose.

I won't drive the whole initApp path to reach the service. I'll build it directly with Robolectric.buildService, using the same action initApp probably sends, "parecis.hrdkorea.qnet.FOREGROUND". Then I run create and startCommand, because the startForeground call probably happens in onStartCommand, and create alone would leave no notification. The test reads shadowOf(service).getLastForegroundNotification() and compares getSmallIcon().getResId() with the app icon. That comparison relies on the notification's Icon being resource-based. If the service ever builds the icon from a bitmap, the test will fail, which is what I want.